The content list screen is built through several differently named entry points (a plain one, a "simple" one, one whose name mentions an index even though it takes a toolbar menu), and callers have to know which variant fits which mix of title, bottom bar, offered views and menu. The menu actions for recently viewed, clipboard, comments, facility locations and favorite regions should build their screens through the one consolidated factory entry point. Each screen should open exactly as before, with the same title, bottom-bar setting, toolbar menu and list contents, so the scattered variants can go away.

Today `MenuAction` opens its list screens through three variants on `ContentListFragmentFactory`. Recently viewed, clipboard and favorite regions call `newInstance(title, builder)`. Comments call `newInstanceSimple(title, true, builder)`. Facility locations call `newInstanceWithIndex(title, true, create_facility_menu, builder)`, a name whose meaning is unclear since the extra argument is a menu resource. The factory is being reworked into a single `create` family. There is a two-argument form for title and builder. A fuller form takes the title, the bottom-bar flag, the offered view types, the toolbar menu (0 for none) and the builder, and it is marked `@JvmOverloads` so Java callers such as `DeepLinkRouter` keep working. The old names will no longer resolve, so every call site in this enum has to move.

The simple cases are a pure rename to `create(title, builder)`, which forwards to the full form with no bottom bar. Comments and facility locations are trickier because they skip parameters that sit before the builder. The views argument comes third, and the builder is last. Passing the builder positionally after `true` would not line up, so I name it with `builder =`. For facilities I also pass `toolbarMenu =` by name and leave the views at their default. I could spell out an array holding only the list view instead, but relying on the default keeps these calls short. The fragment also falls back to a list-only view when no view types are stored. I still need to check that the default for views really is list-only in the signature, not just in `viewTypes()`.

I keep the second positional `true` as the bottom-bar flag. That matches the `showsBottomBar` position in the new signature and the old calls. Nothing else in the builders changes: the empty-state images, ids and queries stay as they are. Other callers such as `NavigationMenuManager` and `DeepLinkRouter` move to `create` and to the renamed `ViewType` as well.

A test should check three things for each action. The comments and facility screens keep the bottom bar. Facility locations inflate `create_facility_menu`. No map/list toggle item appears, because only one view type is offered.